The selection box that wraps movable items on the drawing board is out of step with the item base classes it extends. It still takes the old host type in its constructor, reads its offset through an accessor the base item no longer offers, and calls the old geometry helper. The other items have moved to the board host, a position accessor and a shared drawing utility. Until the selection box matches them, it cannot build alongside them. Its frame, crosshair, delete corner and scale handle should work exactly as before, on the same model as every other item.

Today the selection box draws its frame inside the item's translated frame. It scales the canvas by the inverse of the host's doodle scale around the centre minus an offset it reads from paint().x and paint().y. It then scales a copy of the bounds by the doodle scale about that same point and draws the crosshair and centre dot there. The three hit tests, isOnScaleHandle, isOnDeleteHandle and the general hit test, all rotate the touch by the negated rotation, cast to int, around that point through GeometryUtils2.rotatePoint. Then they check it against bounds2. It is unclear what paint() is meant to return. Whatever it is, the base item no longer provides it.

The cause is the base classes. BaseItem now holds the item's top-left corner as a PointF returned by getPosition(), and getHost() returns a Doodle. TransformableItem takes a Doodle in its constructors and implements SelectableItem. It already computes its offsets as getCenterX() - getPosition().x and uses DrawUtil for scaling and rotating. So the CanvasHost constructor parameter, the CanvasHost local in isOnScaleHandle, the paint() offsets and the GeometryUtils2 calls in this class all refer to things that no longer match.

I want the selection box to follow its parent exactly rather than keep a private accessor or a wrapper around the old host. TransformableItem's doc comment says bounds are relative to the item's position, so getPosition() is the correct offset, not an approximation. A paint() alias on the base would only hide that, and assigning getHost() to a CanvasHost variable would not even type-check. Replacing GeometryUtils2.scaleRect with DrawUtil.scaleRect and the rotatePoint calls with DrawUtil.rotatePoint keeps one geometry helper across items. I still need to confirm that DrawUtil.rotatePoint has the same parameter order: output point, degrees, x, y, pivot x, pivot y. I also need to confirm that DrawUtil.scaleRect scales about the given pivot the way the old helper did. TransformableItem already swaps GeometryUtils2.transformRect for DrawUtil.scaleRect, which suggests they match, but I'll check.

Some details should stay as they are. The rotation stays cast to int for hit testing, so fractional degrees are still dropped. touchPoint is still reused as the output buffer. getPosition() returns the live PointF, so I only read it and never modify it. The inline comment about the scale handle says that with unitSize 2 and doodle scale 2 the offset is 13 and the strip is 35 wide. That depends on getUnitSize and getDoodleScale behaving the same on Doodle, which needs a look.

Other code has to follow. Doodle must expose getDeleteBitmap, getScaleBitmap, getUnitSize and getDoodleScale, since the constructor and drawing code call them. Every concrete subclass of DoodleSelectBox must pass a Doodle to super. The gesture handler calls setSelected2 on a DoodleSelectBox it gets from a SelectableItem, so this class has to reach SelectableItem through TransformableItem. After this it should, since TransformableItem implements SelectableItem.

A test should place an item with a non-zero position and a centre elsewhere and set rotation to 0, then to a non-multiple of 90. It should check that a touch on the delete corner, on the scale handle strip and inside the padded bounds is recognised, and that one just outside is not. It should also check that a fractional rotation gives the same result as its truncated value, and that the handle region keeps the stated size at unitSize 2 and doodle scale 2.